Map events never reach the remote listener. After the liveness check, every forwarding method in the map event forwarder fails with a NullPointerException and only logs "… ex". Route info, guide info, speed limits, display-mode requests, POI events and the rest are all lost, and getSupportDisplayStatus never returns the remote's answer. Each event should be converted and delivered to the matching method on the remote side, with callbacks passed through. Failures should still be logged rather than thrown. Until this works, the remote end sees no navigation state at all.

Right now each method checks that the listener's remote is alive and then enters a try block that ends in `throw null`. Several methods first build the transfer model with `RemoteMapEventListener.toTransferModel(...)` or create a `ModelCallbackAdapter` around `eventCallbackWrapper`, then throw away the result. The catch takes the NullPointerException and logs "<method> ex" under the "EASMapSDK" tag. So the liveness check is the only part that does anything. The class comment even admits the forwarding calls always end in a NullPointerException.

The fix for each method is to call the matching method on `listener.getRemote()` with the converted model: `onRouteInfoChanged`, `onGuideInfoChanged`, `sendSpeedLimitInfo`, `applyDisplayMode`, `requestSwitchDisplayMode` and so on. Where a callback exists, the `ModelCallbackAdapter` goes in as the argument instead of being created and dropped. `onMapStatusChanged` passes `status` as it is. `getSupportDisplayStatus` should return the remote's value, and on failure fall through to whatever default follows the catch. For the conversion I plan to use `StringUtils.toTransferModel` from `app.climate`. I still need to confirm it builds the same transfer model as the `RemoteMapEventListener` helper these methods call today. The POI paths (`onViaWaypoint`, `onSendPOIToCar`, `onArrivedLastMile`) keep filling a fresh `NaviBaseModel` through `RemoteMapEventListener.transferLocalData` before conversion. That step stays as it is.

I keep the existing structure: the per-method try/catch on Throwable, the early returns when the remote is not alive, and the log messages. A shared helper could remove the repetition, but the methods differ in arguments, callbacks and return types. Keeping each call explicit makes it easy to check that it hits the right remote method. Now that calls actually go out, the catch will also get real failures from the remote side, not a synthetic NPE, so it still earns its place. `requestSwitchDisplayMode` only logs and does not print the stack trace, and I leave that as it is. The class comment should now just say that a failed forwarding call is logged by its method.

`onLinkPointList` needs care. Its guard is `linkPointInfo == null || linkPointInfo.linePointList.size() < 500`. When it passes, I send the model and must `return` right away. The code after the guard is documented as reached only when the list has 500 or more entries, and that case sends nothing and logs nothing. Without the return, the normal path would fall into that branch. A null model still passes the guard and is converted and sent as null. A non-null model whose list is null still throws inside the try and gets logged. Both of those stay as documented.

Other files probably need to change alongside this. The dim-display notification in the client stub now calls `notifyDimDisplayChange(dimDisplayMode)` without a callback wrapper, and that should be checked against this forwarder's expectations. I also need to check that `app.climate.StringUtils` really exposes `toTransferModel` overloads for every model type used here: route, guide, speed limit, `DimDisplayMode`, `NaviBaseModel`, `AdArea` and the rest.

A test should use a fake remote and check several things:
- Each forwarding method calls exactly the matching remote method, with the converted model and a callback adapter where one applies.
- `getSupportDisplayStatus` returns what the remote returns.
- A remote that is not alive gets no call.
- A remote that throws gets its exception logged and not propagated.
- For `onLinkPointList`: 499 points are sent, 500 are not, a null model is sent, and a model with a null list is logged as an exception with no call made.